The postcard results screen's Share and Save buttons are only exercised in a unit test that builds its own navigation host around the results route. Nothing drives them from the launched app, where MainActivity and its deeplink actually open the screen. That test misses problems a real launch would hit, such as Save asking for a storage permission the manifest never declares, which a device would refuse. Share and Save should be checked end to end from the started app: the chooser opens, the permission is declared and requested, and the video and image are saved with a confirmation.

Today the started-app test for postcards has MainActivity follow a new postcard until it is ready. It opens the postcard through its deeplink and stops once "Share" shows on the results screen and the last tracked screen is "postcards_result_screen". Share and Save are covered only in the results unit test. That test wires a NavHost, an ExoPlayer and a PostcardsResultViewModel by hand, so it proves the model and composable work but not that the real activity, manifest and DI graph allow them to.

The gap matters most for Save. It requests storage permission, and on a device a request for a permission missing from the manifest is simply denied. A hand-built screen never checks that. I will extend the started-app test to click Share, wait for Robolectric's nextStartedActivity to return an intent, and assert that it is an ACTION_CHOOSER intent. Then it clicks Save and waits for lastRequestedPermission on the activity. It reads the package's requested permissions through PackageManager.GET_PERMISSIONS and asserts that they contain every requested one. After that it grants them, feeds onRequestPermissionsResult with a zeroed IntArray for granted, and waits for "Saved to your gallery". Finally it checks the content resolver's insert statements: their RELATIVE_PATH values, sorted, must be exactly DIRECTORY_MOVIES and DIRECTORY_PICTURES. That proves both video and image landed where expected. Moving this into the launched app, instead of adding a manifest check to the unit test, keeps one path through the real wiring rather than two hand-assembled ones. The Share-through-route test in the unit file therefore goes, along with its now-unused imports, and that file's doc comment points to the started-app test for saving and sharing.

Edge cases matter here. The chooser may start asynchronously, so the wait has to latch the first non-null intent rather than poll and drop it. The permission request may arrive after a recomposition, which is why I wait for it too. The database outlives a single test, so the postcard id is still taken as the difference in statuses before and after submitting.

Two other adjustments are needed. Saving downloads real media, so the submitted photo URL should point at something the fake backend actually serves. I will use the backend's "/media/placeholder.png" under mediaBase instead of "/photo.png"; whether the backend serves that path still needs a look. The earlier purchase test's wait to see the postcard start gets an explicit 20 for its limit instead of the default, since the full launch is slower. The class comment and test name also gain sharing and saving.

The test should pin down four things: Share yields a chooser, Save requests only declared permissions, the success message appears after the grant, and exactly one Movies and one Pictures insert happen.